Extracted listener and handler classes in the service-packet confirmation screen still reach back into the activity through static accessor helpers instead of calling instance methods. They should call the activity directly so the code reads cleanly and stays maintainable, with no change in how the buy button and totals behave.

In the doctor item click listener, after recording the selected doctor index on the DoctorSelectAdapter, the listener calls the static helper ConfirmServicePacketInfoActivity.updateBuyButton(activity, false). That helper is probably a static bridge used because updateBuyButton is private to the activity. Other callers use the same pattern: PropertyRadioCheckedListener calls the same bridge, and the handler calls a static handleAsyncResult.

I want the listener to call activity.updateBuyButton(false) directly. For that, updateBuyButton in the activity moves from private to package-private, which works if the listener shares the activity's package, and I need to check that. I prefer this to keeping the static wrappers, because the wrappers only add indirection. The Robust PatchProxy dispatch inside updateBuyButton still runs, and so does the listener's own accessDispatch branch. I still need to check whether any other callers use the bridge and whether it can then be deleted. A test should select a doctor and check that the buy button ends up in its non-confirm state, as it did before.